In the playlist cache sync, the local flag holding the auto-download preference is named allowDeleteQueued. That name says the flag governs deleting queued entries. It actually decides whether QUEUED entries are downloaded again. The flag should carry a name that matches the preference it reads, so readers aren't misled.

Right now the sync reads CachePrefs.isAutoDownloadEnabled() into a boolean called allowDeleteQueued. The only use in these lines is a guard: when the flag is true and a cache item's state is QUEUED, the code calls cacheService.download(item.uri), but only for items that are downloadable and not live streams. Nothing in that branch deletes anything, so the name points the wrong way. The nearby comment already says QUEUED entries are queued again only when auto-download is enabled. I'm renaming the flag to autoDownload so it matches the preference and that comment. The other name the code suggests, something describing re-queueing, would only capture one use of the preference and could drift again.

Behaviour stays the same. The value source, the condition, and the downloadable and live-stream checks are all untouched. The sibling player activities name the same flag in their own ways (queueItems, resumeQueued, preloadMode, checkQueue, multitrackCachingEnabled), and I'm aligning them all on autoDownload. A test doesn't need new assertions. It should still confirm that QUEUED, downloadable, non-live items get download called only when auto-download is enabled.